The class that holds an account's number_prefix row (whether rewriting is on, the characters to strip, the international prefix) is named AccountTableRebuild. That name misleads anyone reading the preference screens, the parcel, the dialing utilities or the database code. It should carry a name that says it represents an account's number prefix settings, with no change in behaviour.

The class in the valnorel package models one account's number_prefix row. It has COLUMNS, fillFromCursor, toContentValues and accessors such as isNumberRewritingEnabled and getStripCharacters. It also has a static rebuild(db) that the upgrader calls after dropping account_old. Its name comes from that upgrade step, not from what it mostly is, so every caller reads oddly. In this preference activity, applyNumberPrefix takes one and the load path asks AppDatabase.getNumberPrefix for one. I am renaming the type to NumberPrefix, which matches the table, the getter names and NumberPrefixParcel. I considered splitting rebuild into a separate class, but that is a structural change. I keep rebuild on the renamed class, so DatabaseUpgrader calls NumberPrefix.rebuild.

The rename has to reach every reference together or the build breaks. That means the import and the two type uses here, NumberPrefixParcel (field, constructor, getter, fromValues), AccountPreferences, AppDatabase's update and get methods, PhoneUtils, DatabaseUpgrader, and the two tests. Column names, the table name and the parcel key "number_parcel" stay as they are, so stored data and intents are unaffected. The existing tests should keep passing unchanged apart from the type name. AccountNumberPrefixTest checks the saved parcel's values, and NumberRewritingTest fills one from a cursor and updates it.